The GDT server-to-server bid request sends the wrong device extras: it sends the deviceId as aaid and the time zone under the wrong key. It should send the Android ID and time zone as the server expects. The bid detail's adm should also be read from where the server puts it, or bids fail to decode.

Right now GDTS2SRequest builds DeviceExt with aaid taken from privacyConfig.deviceId and timeZoneId from TimeZone.getDefault().id. The serializer in the new model file writes the device ext as oaid, android_id and time_zone, so the DeviceExt fields need to match. The value also changes: the server wants the Android ID, so I pull privacyConfig.androidId and not deviceId. On the response side, the code base64-decodes response.ext.adm, but the adm sits under the data object. I read response.data.adm so the decoded string parses into a BidResponse.

DeviceExt and the parser behind toBidDetailResponse probably need matching field changes, and I'll check that androidId exists on privacyConfig. Base64Utils.decode treats a null string as empty. If adm is missing, the decode therefore gives an empty string and JSONObject then throws, so I should see how that error is handled. A test should check that the JSON carries android_id and time_zone under device.ext and that a sample response with data.adm decodes.